In ReHomeModel, the method that turns a data entity's productList or recommendList JSON into a collection of RecommendGoodsEntity stores each transformed result in a temporary local named collect and then returns it on the next statement. The variable adds nothing and makes the two branches longer than they need to be. I want these branches to read more directly, with no change to what the method returns for any input.

Right now, when dataEntity.productList is not empty, the method parses it with JSONArray.parseArray into ResponseGoodsEntity objects and maps them through CollectionUtils.collect with an anonymous Transformer into RecommendGoodsEntity. The result goes into a local Collection<RecommendGoodsEntity> collect, which is returned right away. The recommendList branch does the same thing. If both strings are empty, the method falls through to new ArrayList<>(). The temporaries are never read or changed before the return, so they are pure noise. A linter probably flags them as "local variable immediately returned", which would explain the request.

The smallest fix is to return the CollectionUtils.collect call directly in both branches. The Transformer bodies, the order of the checks and the empty-list fallback all stay untouched. I could also pull the duplicated mapping into a shared helper, since the two transformers look alike. But they may differ in which fields they copy, and that is a bigger refactor than this cleanup calls for, so I'm leaving it alone. Nothing outside this method should need to change. The return type is unchanged, and the expression's static type already matches what the method returns. Existing tests, if any, should still show three things: productList takes priority when both lists are present, recommendList is used when productList is empty, and an empty list comes back when both are empty.